TouchablePreviewView, the floating face-to-face preview window, no longer builds. ParseUtils has moved into the clean utils package, and the view's direct compile-time dependency on CapturePushActivity gets in the way of the capture-push restructuring. The view should compile again and still bring the capture-push screen back to front when tapped.

Today the view imports ParseUtils from the old format package, and it imports CapturePushActivity so it can build an explicit Intent when the current class name contains "CapturePushActivity". ParseUtils now lives under clean.utils, so that import has to change. SuiPaiPushActivity is being reworked with the same relocation, and it now imports ParseUtils from clean.utils too. For the capture-push branch, I'm dropping the class import and setting the target by its fully qualified name, "com.selterel.tga.clean.capturepush.CapturePushActivity", through setClassName. That way this view stops depending on that activity's class at compile time. I'm keeping the import of the SuiPaiPushActivity branch as it is.

The trade-off is that a string name isn't checked by the compiler. If the activity is ever renamed or moved, this branch fails only at runtime. The flags NEW_TASK and REORDER_TO_FRONT stay as they are, so the behaviour should be the same as before. A test should tap the preview while on the capture-push screen and confirm the activity is resolved and brought to the front. It should also check that the manifest still declares the activity under that exact name.